The summary view part casts the result of every adapter lookup, service lookup and workbench service request to the type it just asked for. These lookup helpers now return the requested type directly, so the casts are redundant. They add noise and probably raise "unnecessary cast" warnings in the build. Please remove the redundant casts throughout this class without changing behaviour. The form provider, label provider and TCComponent handling, the history bookkeeping, the operation queueing and the Send To menu population should all keep working exactly as before.

Every lookup in this view part is written in the old raw style. Calls to AdapterUtil.getAdapter with IFormProvider.class, ILabelProvider.class or TCComponent.class have their result cast back to that same interface. The OSGIUtil.getService call for IOperationService is cast the same way, and so is PlatformUI.getWorkbench().getService for IMenuService. These spots cover input resolution, the root-input check, the save prompt on selection change, collection of the listened-to components, setHistory, the selection handling that compares form and label providers, and the Send To menu. Each cast repeats the class literal passed to its call.

These helpers are probably generic now, each taking a Class<T> and returning T. The workbench getService signature has been generic since Eclipse 4.x. That makes every one of these casts a no-op that the compiler flags as unnecessary, which is the reason for this work. I still want to confirm the AdapterUtil and OSGIUtil signatures before I rely on that. If either one still returns Object, removing its casts would fail to compile.

The approach is simple: delete the cast at every call site whose target type matches the class argument. I do not add local helper wrappers or change variable types. Inside setHistory, the compLast lookup passes an inline conditional that can hand null to getAdapter. The call stays as it is and only the cast goes. That means the lookup must still accept null and return null for it, which the generic version should do, as the raw one did.

One call site in the selection handling assigns AdapterUtil.getAdapter(getCurrentInput(), TCComponent.class) to a variable typed Object. It has no cast, so there is nothing to remove there. Widening to Object compiles either way, so I leave it alone. I also leave the null checks on newFormProvider, newLabelProvider, rootTC and the other results exactly as they are. Generics change nothing about whether an adapter is found.

The change should produce the same bytecode behaviour. A checked cast to the same type that a generic method returns is effectively what the compiler inserts anyway, so ClassCastException behaviour cannot shift in practice. Nothing outside this class needs to change, since no public or protected signatures move. setHistory keeps its Object parameter. After the edits I should look once more for any remaining redundant cast in the file, so the warning count for it goes to zero and does not merely drop.

For tests, the summary view should still render an input that adapts to both IFormProvider and ILabelProvider as-is. Otherwise it should still reduce that input to its TCComponent. History should still record a new entry only when the adapted component differs from the last entry, or from the current one after back(). The operation must still be queued through the operation service. The Send To menu should still be populated and sorted. Existing tests around these paths should pass unchanged. A clean compile with no unnecessary-cast warnings is the main signal.